On the forgot-password screen, the resend-code button can stay disabled with a countdown number still on it after the timer ends. This happens when the final tick at zero never fires. The button should always become usable again with its "获取验证码" text, so the user can request another code.

Right now the countdown in ForgetPWActivity restores the button only inside onTick. When secondsLeft reaches 0 it cancels resendTimer and puts back the button's clickability, text and background. onFinish is empty, and the comment says it has nothing to do. That holds only if the zero tick actually arrives. CountDownTimer can skip that last tick, and then onFinish runs on its own. The user is left with a dead button showing a stale number. Rewriting the tick arithmetic would be fragile, so I'm making onFinish do the same restore: setClickable(true), the "获取验证码" text, and the btn_get_password background.

When the zero tick does arrive, the cancel there still stops onFinish from running, so the restore never happens twice. I'm correcting the comment to say onFinish does not run in that case, rather than that it has nothing to do. RegisterCodeActivity's CodeCountdownTimer gets a similar onFinish restore, setting the tag to 1 instead of calling setClickable(true). It also now cancels its timer in onDestroy instead of onPause. A test should finish the timer without delivering a zero tick and check that the button is clickable and shows the default text and background.